Across the SDK's dialogs and fragments, view lookups cast the result of findViewById explicitly, for example to ProgressBar, LinearLayout and TextView in the progress dialog. These casts are redundant noise that the IDE and lint flag. The code should read cleaner, with no change in behaviour.

In NutsProgrssDialog, the branch that calls setContentView with the "nuts_dialog" layout looks up the progress bar, the progress_dialog LinearLayout and the info TextView. Each lookup goes through findViewById with an explicit cast. Since the platform's findViewById became generic, returning a subtype of View inferred from the assignment target, these casts are redundant. The same pattern appears in the permission dialogs and the bind-email, forget-password and user fragments, so I'm cleaning them all up together.

Dropping a cast is only safe where the target type drives the inference. A typed local declaration or a field assignment does that. A bare call chained straight into a method like setOnClickListener also works, because that method lives on View. A cast that feeds a subclass-only method in a chained expression, such as setText on TextView, has to stay. The resolved type and a wrong id fail the same way as before, just at the assignment. No test is needed beyond confirming that the build compiles and the dialog still shows its message.